The video detail screen is hard to read and easy to break. The play/pause toggle compares the player state against bare numbers that say nothing about which states they mean. The dialog callbacks name their parameters `ffff`, and the poster-sizing code uses a variable called `heightss`. I want this screen to say what it means: a tap pauses only while the video is actually playing and resumes otherwise, and the collect state and comment callbacks read as such. Behaviour must not change at all. This is the same readability cleanup being applied across the related adapter and dialog classes.

Today the `LikeView` play/pause listener in `VideoPlayDetailActivity` checks `jz_video.state == 5 && jz_video.state != 3`. It calls `JzvdStdTikTok.goOnPlayOnPause()` when that holds and `goOnPlayOnResume()` otherwise. The numbers are the player library's state codes. A reader has to know that 5 is playing and 3 is preparing-playing, and the comment just says "state 5". I will write the check with `Jzvd.STATE_PLAYING` and `Jzvd.STATE_PREPARING_PLAYING` and reword the comment around "the playing state". This only preserves behaviour if those constants really are 5 and 3 in the Jzvd version the project links against, so I need to confirm that in the library source before relying on it.

The second clause is redundant, because a state equal to playing can never equal preparing. I could drop it, but I'm keeping the expression in the same shape so that it stays obviously equivalent to today's logic. The adapter's twin listener in `VideoAdapter` gets the identical constant swap so the two copies stay in step. That adapter also has an inner `state == 3` branch that can't be reached inside this condition. I'm only renaming it there, not reworking it, because this pass is meant to change names and not logic.

The remaining edits in this file are renames. The comment dialog's `completed(String ffff)` becomes `comment`. Both share dialogs' `completed(int ffff)` become `isColl`, matching the bundle key and the `data.setIsColl` call, so the existing comment about passing it back as isColl now lines up with the code. `heightss` in the Glide poster-sizing branch becomes `height`. That name is free in that scope, since only `width` sits beside it, but I'll make sure nothing else in that scope already uses `height`. The surrounding logic stays as it is: the 0.70 screen-height threshold, the portrait check and the FIT_XY scale type. Parameter names in anonymous overrides don't affect the interface signatures, so the dialog classes need no changes for this.

There's nothing new to unit test, since the aim is zero behavioural change. A useful check is a test or quick manual pass on the toggle. Tapping while the state is playing should pause. Tapping in any other state, including preparing, paused and completed, should resume. The share dialog callback should still write its value into `data.getIsColl()` for the next open.